The row binding for the open-source screen looks up its required title view through a helper, ViewFinder, in the unclear o package. The sibling bindings are being moved onto the standard AndroidX view-binding lookup. This binding should use that same standard lookup so it no longer depends on the odd helper.

RowOpenSourceBinding's bind path does one lookup: it sets id to R.id.title, fetches the child through ViewFinder.findChildViewById, casts it to TextView, and breaks out of the missingId block when nothing is found, so any failure reports title. ViewFinder sits in the o package and its name is unclear. The other row and fragment bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them rather than keep a private helper alive for one call. I keep the explicit TextView cast and the labeled-break structure unchanged.

I swap the import and the single call site, and I leave the root type alone. RowParticipantBinding also changes its RootLayout root to RelativeLayout, but this file's doc already says RelativeLayout. Once every binding has moved, the o package classes probably have no users left, and that still needs a check. A test should bind a row without a title view and confirm the resulting error still names title.